The lesson data source leaks database cursors. Several lookups (a single story by id, a story/type link check, a single type by id) close their cursor only on the success path. When the query finds no row and a read throws, the exception is silently swallowed and the cursor stays open. The merged-lesson query opens a third cursor it sometimes does not use and never closes it. A list-building method returns without closing its cursor at all. Over a long session these leaks can build up and cause warnings or failures. Every cursor should be released on all paths, with the methods returning exactly what they return today.

Right now getStory, getStoryType and the single-type lookup declare their Cursor inside the try block, call rawQuery, read columns and then close it. Each of them has an empty catch. When no row matches, moveToNext leaves the cursor past the end, the next getString or getInt throws, and control jumps past close(). The comment in getStoryType even says the empty-result case depends on that throw. The cursor is out of scope inside the catch, so nothing can close it there. In the merge path, l3 is queried in every case but is only passed into the MergeCursor in one branch, so in the else branch it is abandoned. The method near the end of the file walks backward with moveToPrevious, builds the list and returns with the cursor still open.

The smallest fix that keeps behavior the same is to declare the cursor as null before each try, assign it inside, and close it in the catch when it is non-null. The empty-result contract stays as it is: story still falls back to id 0 and an empty title, and found still stays false. A finally block would also work, but it would close a second time on the success path, which already calls close(), so I am leaving the existing close in place and only covering the catch. For the merge I close l3 in the else branch right after building the two-cursor MergeCursor. In the list method I close the cursor before returning. Callers of the merge cursor are probably responsible for closing it, and that still needs a look.

A test should run each lookup with an id that does not exist and check that the defaults come back and no cursor is left open. It should also exercise both merge branches.